Tests that launch the app run inside one process, so UI state left behind by one test, such as an open mission view, a pending question, a dialog or a warning, carries into the next test. Each launch of the test application should begin with a clean UI state, so tests stay independent of one another and their order.

TestApp.onCreate already resets global state before each launch: it calls stopKoin() and sets GameEngine.running to null before wiring up providers. The UI singleton is not touched, though. Its fields live on across Robolectric launches in one JVM. A test that sets UI.question, which App now draws as a Card over the views instead of an AlertDialog, or leaves showMissionView on, could then change what a later test sees or how its key presses are handled. The app's key handling probably depends on App's surface holding the focus.

The simplest fix is to clear the fields next to the existing resets: showMissionView goes back to false, and question, dialog and warning go back to null. Other UI fields may need the same treatment, and that still needs a look. A test for this would set a question or warning, restart the app, and check that nothing is drawn over the views afterwards.